This task class should work directly with the Lottie library, but it is written against types and members that do not match the library. It takes an AnimationComposition, accepts ResultListener callbacks, and reads `value` and `exception` straight off LottieResult. Code built on the real library cannot construct it or register its listeners without extra glue. It should accept a LottieComposition and LottieListener instances, and read results through the library's own API. The delivery behaviour must stay exactly as it is: success listeners get the composition, failure listeners get the exception, and late listeners are notified immediately.

Today LottieTask is built from a composition and wraps it in a LottieResult. In setResult's notify path it returns early when there is no result. When the result holds a composition, it copies successListeners into a new list and calls onResult on each entry. Otherwise it passes the result's exception to notifyFailureListeners. addSuccessListener and addFailureListener hand an existing result to the new listener straight away, but only when the value or the exception is non-null, and they add the listener to its set either way. The trouble is that all of this is typed as AnimationComposition and ResultListener, and it uses field access on LottieResult. Those names do not line up with the library, so this class cannot sit directly on top of it.

I want to use the library types themselves rather than keep local adapter types that mirror them. Adapters would mean a second set of definitions to keep in sync and a conversion at every boundary. So the constructor takes a LottieComposition, both add methods and both notify loops work with LottieListener, and the result is read through getValue() and getException(). getValue() probably comes back untyped here, so I cast it to LottieComposition at both read sites. The listener calls go through the raw LottieListener type, which is unchecked but matches how the sets are iterated. The null checks, the early return, the copy-before-iterate and the add-even-after-notify behaviour all stay as they are.

Any other code that creates this task or passes ResultListener or AnimationComposition into it will probably need the same renaming. I still need to check those call sites, and the element types of the listener sets. A test should cover three cases. First, a task constructed with a composition delivers it to a success listener added afterwards and does not call a failure listener. Second, a result with a null value routes its exception to failure listeners only. Third, a listener that registers another listener during delivery does not disturb the loop that is already running.